On phones, tapping a site zooms its logo and then opens that site's news. If the zoom animation is interrupted, for example by a quick second interaction, the news screen can open twice. The news should open exactly once per tap, however the animation finishes.

In the phone branch of the grid click handler, the AnimatorSet from zoomImageFromThumb gets a listener whose onAnimationEnd and onAnimationCancel both call launchNews(site). The old comment says this is deliberate: both end and cancel should launch the news. But Android's Animator reports a cancelled animation through onAnimationCancel and then through onAnimationEnd as well. A cancel therefore runs launchNews twice, which probably starts two news screens or stacks them.

The fix is to keep launchNews in onAnimationEnd only and drop the onAnimationCancel override. The end callback already fires on both normal completion and cancellation, so this covers every case with no extra state. I prefer this to guarding with a "launched" flag: a flag would be more state for the same result. The fallback where the animation cannot be built still launches at once and stays as it is. I also update the comment to say that a cancel reaches the end callback. A test should cancel the set mid-zoom and check that launchNews runs exactly once. It should also check that an uninterrupted zoom still launches once.